The find-teller map screen no longer builds against the shared helpers it relies on. The burst animation, the API task classes, the session helper, the logging helper, Google Places and Gson JSON access have all moved to different method and class names, while this fragment still calls the old ones. We need the screen to compile again and behave exactly as before. That means the same burst-then-move-camera effect, the same teller, cancel and nearby requests with the same parameters and timeouts, the same status-code handling, and the same place lookup.

Right now the fragment depends on a set of calls that the surrounding code no longer provides. The locate button builds a burst effect with BurstView.attach, calls burst on it, and listens through onAnimationStart and onAnimationEnd. The request tasks get their URLs from getApi() and fire with send(). The nearby search fills its body with putDouble and putString. Logging goes through AppUtils.logDebug, and a 13000 status calls SessionHelper.setTeller. The place lookup and the cancel-response parsing use short single-letter calls such as Places.c.a and data.a(...).e(), whose meaning is unclear from the names. The sibling fragments are moving to the same new vocabulary: setUrl, addParam, onStart, get/getAsInt and getApiManager. This one has to follow, or the build breaks.

I'm keeping this a pure rename. The fix is not to wrap the old names in local shims or to rework the flow. Each call maps one-to-one onto its new counterpart. BurstAnimator.attach and play take the same arguments, and its listener's onStart and onEnd keep the same bodies, so moveToCurrentLocation still runs only when the animation ends. The local variable can keep its burstView name, since it doesn't matter. getApiManager() supplies the same four URLs, and start() replaces send(). The nearby task's own URL still comes from ApiClient.getInstance(o()). Log calls become AppUtils.log with unchanged messages. setTellerRegistered(true) replaces setTeller(true).

For Places and Gson I'm switching to the readable public forms. Places.GeoDataApi.getPlaceById(googleApiClient, placeId).setResultCallback(placeResultCallback) replaces Places.c.a(...).a(...). In the cancel task, data.get("status_code").getAsInt() and data.get("message").getAsString() replace the letter calls. The companion fragment does the same for status_code, which supports the reading that .e() was the integer accessor and .b() the string one. The 13030 branch logic stays unchanged.

The nearby parameters need the most care. The coordinates go through addParam with currentLatLng.a and .b. The empty service_type and country_currency_code strings go through addPostParam. The other fragment passes strings through addParam as well, so I still need to check in the task base class whether addPostParam and addParam put values in different places. That way the empty filter fields reach the server where they did before. The field access on currentLatLng keeps its existing form, and this path still assumes currentLatLng is non-null, as the comment says.

Behaviour that must hold: the ICE_CREAM_SANDWICH_MR1 guard still decides between the burst and an immediate camera move. The 120-second timeout stays on the IsTeller and TellerDetail tasks only. Status codes 13001, 13000, 13002 and 13030 keep their branches. On 13000 the UpdateLocationService still starts. Beyond this file, the other fragments listed alongside need the same treatment. I should also search the project for any remaining callers of the old names, such as BurstView, logDebug, setTeller, getApi and send.

Compiling is the first check. Beyond that, a test should confirm three things about the cancel and IsTeller tasks. A response with status_code 13030 restores the request layout and reruns the geocode. Any other code toasts the server's message string. A 13000 IsTeller response marks the session teller as registered and starts the location service. If it is feasible, I'd also like checks that the burst's end callback triggers the camera move, and that a selected place id reaches placeResultCallback.